The button classes in the roulette UI, including BackToTableButton, call libGDX through single-letter method and field names such as a(...), b(...), c(...), n(), o(), Gdx.b and Color.b. They do not read clearly and do not line up with the libGDX API that the rest of the code uses. The calls should use the named libGDX methods, with placement, font scale, label tint and child handling unchanged, so the buttons are readable and maintainable.

The BackToTableButton constructor places itself at the screen width minus the normal image width minus wheelBtnMarginX, at wheelBtnMarginY. It scales the shared font by backToTableButtonLabelFontScale and builds a white label. It positions the label at (1, 1), then centres it horizontally and sets y to a quarter of the image height minus half the label height, both truncated to whole units. Finally it adds the label as a child. The disabled-state method tints the label 0.6 or 1 with alpha 1. All of this goes through letter-named calls whose meaning is unclear from the names alone. I am mapping each one to the libGDX method the arguments and context imply: a with two floats on an actor is setPosition, n and o are getWidth and getHeight, c on the group is addActor, b with four floats is setColor, Gdx.b is Gdx.graphics, Color.b is WHITE, and font.a with a scale is getData().setScale.

AutoStartButton, UndoRebetButton and ClearRebetButton get the same treatment so the button family stays consistent, and the other StateButton subclasses probably need it too. The arithmetic and int truncation stay exactly as they are. One subtlety: setScale mutates the shared font, so this button's scale still leaks to later users of getFont. I am preserving that ordering rather than changing behaviour. The comments still refer to n() and o() and could use a refresh. A test should check label position and tint for both disabled states.